The lesson-finish screens still ask the mission state for daily and gambling mission progress through helper methods that the reworked mission state no longer offers. They need to read the reworked state so they build again and still decide correctly when to show the daily-mission and gambling cards.

Right now LessonFinishStaticActivity adds a DailyMissionFinishView when `lpe.missionStateObj.hasMissionProgress()` is true. It adds a GamblingMissionCard only when `DailyMissionManager.getGamblingMisson()` returns a mission and `hasGamblingProgress()` is true. The mission state object is being reshaped, and these convenience checks are probably going away in favour of what it now exposes directly. For the daily card that is `hasAnyMissionFrom()`. For the gambling card it is the `gamblingMissionProgressChanged` flag. LessonPassActivity has the same problem with `isPerfect()` versus `perfectLesson`, so both screens have to move together. I could keep thin wrappers under the old names instead, but that leaves two ways to ask the same question. I would rather the callers read the state as it now is.

The gambling card must keep both conditions: a non-null current gambling mission to bind, and progress in this result. The existing comment already states that. I should check that `hasAnyMissionFrom()` means the same as the old progress check, because its name suggests it might be broader. A test should confirm the daily card appears exactly when the state reports a mission. It should also confirm the gambling card appears only when a mission exists and the progress flag is set, and never when either is missing.